The investment detail view stays stuck on its error screen after a failed load, even when a later request for the same view succeeds. A successful response should bring the content back into view, so users are not left looking at a stale error after a retry.

Right now `onSuccess` in `InvestmentDetailView` handles a non-"1000000" sub code by showing the error state with networkError true. When the code is "1000000", though, it only parses `investmentBeanList` and hands it to `stackedBarNegativeChartPanel.setDetailData`. Nothing ever switches `stateLayout` back. So if one call fails and a later one for a new currency or period succeeds, the chart gets fresh data while the error state is still the thing on screen. I'll call `stateLayout.showContent()` at the start of the success branch. That way the view recovers regardless of whether the panel is null. I'll also update the comment to say that success clears any earlier error.

`InvestmentView` has the same `getInvestment` callback and the same gap, so it needs the identical fix. The failure-callback path probably also needs a look for similar behaviour. A test should run a failing response and then a successful one, and check that the content state is showing at the end.